Some player tests quietly skip their key checks when ARouter's route table isn't loaded. The paywall test only taps "金幣不足，去充值" and checks that the recharge screen opens if "/user/rechargeMain" is known. The video-play and video-info tests assume "/detail/video_play_activity" is present and are otherwise skipped. A broken route setup therefore shows up as a pass or a skip instead of a failure. These checks should always run and fail loudly. The pay-sheet and "episode is playing" probes are also needed by upcoming ad tests, so they should be available to every player test.

Right now PaywallTest keeps two private helpers. paySheet finds the added PayBottomSheetFragment on the activity's fragment manager. playing checks that VideoPlayingProvider's current item has the given id and a non-empty videourl, and that the controller's fullScreenVideoView is in CURRENT_STATE_PLAYING. PlayerFixture offers hasRoute, which calls LogisticsCenter.completion on an ARouter build and treats an exception as "no route". The paywall recharge check is wrapped in if (hasRoute(...)), and VideoPlayTest and VideoInfoTest call assumeTrue on it. When the routes aren't registered, the assertions vanish without anyone noticing.

I want the route-dependent assertions to be unconditional. If the routes are missing, the test should fail, not pass vacuously. So I'm deleting hasRoute along with its ARouter imports, the assumeTrue calls and the Assume imports in all three test classes, and the if-guard around the recharge click. After that, performClick on payOne must lead to nextStarted() naming RechargeMainActivity every time. This only holds if ARouter's routes really are available under Robolectric. That probably depends on setup elsewhere, which I still need to confirm, or these tests will start failing.

The new ad tests need the same probes: whether the pay sheet is up and whether episode 104 is actually playing. I'll move paySheet and playing into PlayerFixture unchanged and import them in PaywallTest, rather than copying them into each test class. This also moves the PayBottomSheetFragment, VideoPlayingProvider and CURRENT_STATE_PLAYING imports into the fixture. PaywallTest still uses VideoPlayingProvider elsewhere, so that import stays. The paywall assertion that server coins remain 50 after the recharge tap should still hold.